The span-setting code in the wallet screen passes raw integers such as 33 and 18 as the span flags. A reader has to trust nearby comments to know what they mean, and one of those comments gives a different name for 18 than the comment beside a similar call elsewhere in the app. The flags should say what they mean at the call site, and how the link and the coloured text look and behave should stay exactly as it is now.

In the wallet screen, two spans (the link span and its colour) cover six characters from index1 with flag 33. A third colour span runs from index2 to str.length() - 1 with flag 18. In the Android framework, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. The comment above the index2 call calls 18 SPAN_INCLUSIVE_EXCLUSIVE, which is 17. The comment next to the reader screen's icon span gets 18 right. I want the named constant to match the value the code actually passes. So 18 becomes SPAN_INCLUSIVE_INCLUSIVE, not the constant the comment names. Swapping in INCLUSIVE_EXCLUSIVE would quietly change how the span grows when text is inserted at its end.

All I need is an import of android.text.Spanned and the three constant swaps here. The same cleanup goes into the message-details screen and the reader screen's icon span, so the project reads the same way throughout. The index checks, the ranges and the colours stay as they are. The misleading comment about flag 18 still needs a look, since it now sits next to a constant with a different name. A test should check that the spans on the built SpannableString report flags 33 and 18 and cover the same ranges as before. In particular, the last span should end one character before the trailing "。".